The deep-link test for check-in links only checks that a comments link resolves to LikesAndCommentsDetailsActivity. It never checks that the screen works once opened. The test should go further: sign in, open the screen from that intent, post a comment and a like, and confirm that both come back from the server and appear. That way a broken social screen behind the link is caught.

Right now checkInLinksShowTheStoredCheckIn stores a heart-rate CheckIn with id 42. It opens the checkin/42/comments link and asserts only on the resolved component name. The intent is never launched, so the test would still pass if the activity crashed on that intent or never reached the backend. I want to go one step further using the intent the link produced, not a hand-built one, so the test also covers the extras the deep-link parsing put on it.

My plan is to sign in through mServer as ann@example.com. Then I build the activity with Robolectric.buildActivity(...).setup() and wait for the likes text view to be filled in. I type a comment and press send, wait for one child in the list, then press like and wait for "1 like". Server replies arrive asynchronously, so every step has to wait with BackendServerRule.waitForMainThread. Asserting right after a click would be flaky. Because waiting can be interrupted, the method needs throws InterruptedException. The final asserts pin down the exact like text and that the first row in the list reads "Nice and calm". That first row is probably a TextView, which the cast assumes.